When a user saves the YYXT sales form with images attached and then leaves the page before the image upload finishes, the app can crash. When the upload completes or fails, the callbacks still try to reach the fragment's activity and to pop the form off the back stack, even though the fragment is no longer attached. After leaving the form, a late upload result should do no harm. The saved data should still be passed back, and the loading state should still be cleared. The same issue exists in the other sales form fragments that upload images, and those should behave the same way.

Both save paths in SalesYYXTFormFragment call UploadHelper.uploadImages with a callback. Inside onUploadFinished and onUploadFailed, that callback calls getActivity().runOnUiThread and, on failure, MessageBox.showErrorDialog(getActivity(), ...). On success it sets the image list on single, hands a Bundle to mFragmentListener, and calls FragmentHelper.exitF(baseActivity). Then it re-enables tvSave and hides the loading bar through baseActivity. The upload is asynchronous, so nothing ensures the fragment is still attached when the callback runs.

If the user backs out while the upload is in flight, the fragment is detached and getActivity() returns null. The first runOnUiThread call then throws, and none of the cleanup runs. Even if that call survived, exitF would pop whatever page the user is now on, because by then the form is no longer the top fragment. The code already holds baseActivity and uses it for uploadImages, hideLoadingBar and exitF. Posting the Runnable and showing the dialog through baseActivity removes the null dependency. I'm assuming baseActivity stays set after detach; that is probably true, since the callbacks already rely on it for hideLoadingBar, but it's worth confirming in BaseFragment.

For the back navigation, I'll wrap exitF in isAdded(). When the fragment is gone, the user has already left, so returning again would be wrong. I considered bailing out of the whole Runnable when the fragment isn't added. I rejected that, because the listener callback carries the saved record back to the caller, and hideLoadingBar on the activity still matters, so those should keep running. tvSave is a fragment view, and setting it enabled after detach should be harmless. The failure dialog through baseActivity could still appear on a different screen after the user leaves. I'll accept that for now, since it tells the user the upload failed, but it's worth noting.

The same pattern exists in two places in this file, the create path and the edit path, and both need the same treatment. SalesProcedureFormFragment, SalesJSSFormFragment and SalesGZZZFormFragment have identical upload callbacks and get the same edits. Other fragments that use UploadHelper probably need a search for getActivity() inside the callbacks.

A test should start a save with linked images, pop the fragment before the upload callback fires, and then fire onUploadFinished. It should check that there is no crash, that the listener receives the record, that the loading bar is hidden, and that the back stack is not popped a second time. Firing onUploadFailed after detach should likewise not crash. A second test with the fragment still attached should confirm that exitF still returns from the form as before.